The purchase-module category detail screen, which lists the products of a category, does not look up its layouts, view ids, strings or the search icon through the module's own generated resources. It goes through several shared holder classes instead (LayoutRes2, IdRes2, IconRes, StringRes), and sibling screens use different ones again (StringRes2, DrawableRes2, ColorRes). This makes it hard to tell which resource a screen really uses, and those references can drift from the real resources. The screen should take all of its resources from the module's own resource set, with unchanged layout, texts, toasts and icon.

Right now CategoryDetailMoreActivity gets every resource through classes imported from the unnamed package. onCreate calls setContentView with LayoutRes2.biz_purchase_activity_category_detail_more and finds header, recycler_products, layout_network_error and refresh_layout through IdRes2. initHeader passes IconRes.main_search_icon to setRightIcon. The two failure toasts use StringRes.request_category_failed and StringRes.request_category_detail_failed, and the product adapter inflates its rows with LayoutRes2 and formats savings with StringRes.you_are_saving. The ProductViewHolder finds its six child views through IdRes2.

The trouble is that these are extra layers over resources that the module already owns. It is unclear why there are two families of names, such as IdRes2 and LayoutRes2 next to StringRes and IconRes. The sibling screens make this worse: CategoryListActivity uses StringRes2 and DrawableRes2 for the same kinds of resource. Each holder is one more place where a constant can point at the wrong thing or go stale. The aapt-generated R class for com.dji.store.biz.purchase is built from the module's actual resource files, so it cannot drift away from them.

I considered tidying the holder classes, for example by merging StringRes into StringRes2, and leaving the call sites alone. That keeps the indirection and still needs hand upkeep. Referencing R directly removes the layer. If a name is missing, the build fails, so nothing breaks silently at runtime. So I import com.dji.store.biz.purchase.R and switch each reference to the matching R type. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string, and IconRes becomes R.drawable. After that the unnamed holder imports have no remaining use in this file, and I drop them.

There are some details to keep as they are. The icon is the case to check most closely: main_search_icon has to exist as a drawable in this module's resources, not as a mipmap or something else. If it lives elsewhere, the R.drawable reference will not compile, and I'd have to pick the right type. The same goes for every string and id name: each has to resolve in this module's R and not only in some dependency. refresh_layout is looked up twice, once in onCreate and again in initView. I leave that as it is, since changing it is outside this migration. The same applies to the row inflation with a null parent and the `error.toString()` statement that does nothing. getString keeps receiving the discount as its format argument, so the text is still formatted into you_are_saving exactly as before.

This is not a one-file job. NewCategoryDetailActivity, CategoryListActivity and StoreWebActivity need the same migration, and other files in the module probably do too. Each one gets the R import, loses its holder imports, and switches to the correct R type, including ColorRes to R.color where it appears. Once no file references the holder classes, I should check whether anything outside this module still depends on them before anyone thinks about deleting them.

For testing, the compile is the main guard. Beyond that, a simple instrumentation or Robolectric test should launch the activity and check that the header, product list, error layout and refresh layout are all non-null. It should bind a product that has a non-empty discount and assert that the saving text, discount view and original price appear. It should also force a request error and check that the request_category_failed toast shows. A quick visual check that the search icon still renders in the header covers the drawable mapping.